Several places that presize an ArrayList from an Iterable call the opaque helper `Pc.n_2.o0(..., 10)`, so it is unclear what capacity they pick. BackSliceMove's `layerFaces` and `layerTurns` are two of them. Readers should be able to see the intent directly, and every call site should behave the same as today.

In `layerFaces` and `layerTurns`, BackSliceMove takes the layers from `super`, builds a result ArrayList with an initial capacity of `Pc.n_2.o0(layers, 10)`, and then maps each layer into it. The name `o0` says nothing. From how it is used, it probably returns the collection's size when the Iterable is a Collection and 10 otherwise, which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I want to confirm that before I switch these two calls over to the standard library function.

Capacity is only a hint, so the list contents cannot change whichever value is returned. An Iterable that is not a Collection just gets the default of 10.

The same pattern appears in many other classes, including StatsChartKt, SolveDetailViewModel, Sequence, RotatableSurfaces, MarkerListSource and SwitchAction. Those should be switched too, so the helper is used consistently.

A test should check that `layerFaces` and `layerTurns` still return the same mapped layers in the same order.